ThemeFragment no longer builds against the current theme and icon APIs. IconTheme has moved to the icons package, and ThemeManager is now a plain singleton object with getIcon() and getBackground() accessors instead of an instance holder. The fragment should compile again and keep showing the current icon set and background as before.

Right now ThemeFragment imports IconTheme from the old icon package. In onCreateView it grabs ThemeManager.instance and reads the icon and background properties to fill themeIconSet and themeBackground before inflating fragment_theme. ThemeManager is now a Kotlin object, so the Java callers reach it through ThemeManager.INSTANCE. The icon and background are exposed through getIcon() and getBackground(), and IconTheme lives in icons. Because of that, this file no longer resolves. Other callers like UserManager and ThemeManagerInitializer are moving to the same shape.

In Kotlin I can use the object directly, so I keep a local iThemeManager bound to ThemeManager and call getIcon() and getBackground() on it. That way the rest of onCreateView stays the same. I only change the import and those three lines; the bindViews flow is untouched. Other uses of IconTheme or ThemeManager elsewhere in this fragment still need a check. A test should confirm the fragment opens with the currently selected icon set and background.